Preference reads and writes across the app go through oddly named `PreferenceUtils.putString2`/`getString2` calls, which hides which accessor is canonical. Every caller, including the bank-binding callback, should use the plain `putString`/`getString` accessors, with the stored keys and values unchanged.

Today `BankBindCallback` writes "info_id", "bankName", "banknum" and "deposit" through `PreferenceUtils.putString2` and then sends message 5 to the fragment's handler. Other callers do the same. `BankInfoCallback`, `LoginCallback`, the pay-sweep callbacks and the date listeners all write through `putString2`. `MessageCoreActivity` and `DateConfirmListener` read through `getString2`. The "2" suffix says nothing about why it exists. I'm moving every caller to `putString`/`getString`. I'm not adding a second alias, because one accessor pair should be the only path.

The risk is whether `putString` and `putString2` write to the same preferences file. If they don't, values written under the old name would no longer be found. I still need to check the `PreferenceUtils` implementation and any remaining `*2` callers before the old names go. Keys, values and ordering must stay the same. The four writes have to come before `sendEmptyMessage(5)` so the handler can read them. A test should check that after the bind callback succeeds, `getString` returns each of the four values.